The wallpaper detail adapter for charged content calls helpers that the rest of the app is moving away from. It uses view extension calls for the collect and like icons, their counts and the tag list. It opens the author page through a launcher object, and it gets the image loader through an activity-specific entry point. Other screens are converging on one image-loader entry point and the plain player API. This adapter should use the same shared forms so the code builds against the consolidated helpers. Behaviour must not change: icons, counts, tags, author navigation and pausing images while scrolling.

Right now the adapter binds each item by calling extension-style helpers on the looked-up views. It calls setCollectIcon on the ivCollect ImageView, setCollectCountText on tvCollect, setLikeIcon on ivLike, setLikeCountText on tv_like_count and setupTagList on rcvDetailTag. Tapping imgAuthor goes through AuthorUserInfoActivity.launcher.start. The scroll-state handler pauses image requests while dragging or settling, and resumes them on idle through ImageLoader3.withActivity(activity). Alongside this, other adapters and fragments are dropping withContext, create and the VideoPlayer wrapper in favour of ImageLoader3.with and ExoPlayer directly. This file still uses the older entry points, so it falls out of step with the rest of the app.

I'll keep every view lookup and data field as it is and change only the call form. The four status and count helpers and the tag-list helper become ordinary calls that take the view as the first argument and the value as the second. That probably matches how those helpers are declared now, though I still need to check where they live and confirm their parameter order. The author tap calls AuthorUserInfoActivity.start(activity, data.author!!) without the launcher object. The early return when data.author is null stays, so the force-unwrap remains guarded. Both image-loader calls switch to ImageLoader3.with(activity). I'd rather move to the shared entry point than keep a local alias for withActivity, because the other screens are already converging on with.

The scroll logic itself stays the same. resumeOnIdle is still set on DRAGGING or SETTLING and cleared on IDLE, resume only fires if a pause happened first, and the try/catch around both branches remains. The tvDesc and tv_author text assignments are not touched. I should search the project for any remaining callers of withActivity, withContext, launcher.start or the extension forms, so nothing breaks once the old helpers go.

A test should pin down a few things. Collect and like icons must reflect collectStatus and likeStatus. Counts must show collectNum and likeNum. The tag list must fill from data.tags. Tapping the avatar must open the author screen only when an author is present. Image requests must pause during a scroll and resume once it settles to idle.